In the temp directory name helper, the random number appended to the prefix is held in a variable named just `n`, which says nothing about its role. It should be renamed so the code reads clearly, with no change to the names it produces.

The helper takes a long from tempDirNameSuffixGenerator and turns it into a non-negative number. Long.MIN_VALUE is mapped to 0, because Math.abs leaves it negative; every other value goes through Math.abs. The result is then appended to the prefix with Long.toString. The logic is fine. The trouble is the local `n`: a reader has to trace it down to the return to learn that it is the name suffix, even though the nearby comments already talk about a suffix. Renaming it to `suffix` matches that wording, and nothing else needs to change.

I keep the branch structure and the MIN_VALUE check exactly as they are. Output for every generator value, including the MIN_VALUE case and the "task" example in the comment, stays identical. The variable is local, so no other code is affected. Existing tests of the generated names should pass unchanged, and there is no new behaviour to pin down.